In the graph editor's small value dialog, entering non-numeric text for a flow or weight throws an uncaught NumberFormatException, and the dialog stays open. Such input should be refused like an out-of-range value: an error is reported and the dialog behaves as it does for any other bad value.

In PetiteBoite.actionPerformed, when the field being edited is not "Nom", the text goes straight into Integer.parseInt. A value outside 0..99 already prints "/!\ PetiteBoite.actionPerformed : erreur" and lets the dialog close. Non-numeric text instead throws NumberFormatException out of the handler, so nothing past the parse runs and the dialog stays open. I want non-numeric text to follow the same path as an out-of-range value.

The simplest fix is to wrap the numeric branch in a try and catch NumberFormatException there, printing the same error message. I could check the text with a regex first, but catching the exception covers signs, overflow and empty strings without duplicating parseInt's rules. The "Nom" branch renames and never parses, so it stays outside the try. A test should put non-numeric text in the field, press Set, and check that the flow and weight are unchanged and that the dialog is no longer open. Building the dialog needs a display.